When the Alipay payment call throws, nothing currently handles the error. The subscriber has no error path, so the failure goes unhandled and the user never reaches a result screen. Any exception during payment should instead show the pay result screen marked as failed.

The Observable creates a PayTask on the io scheduler and calls payV2 inside the emitter. It emits one result and never calls onCompleted or onError. The result is observed on the main thread, and the subscribe call passes only an onNext action. That action decides the navigation and then posts the result on RxBus. If payV2 or the PayTask constructor throws, RxJava sends the throwable to the subscriber. With no error action, RxJava's error-not-implemented handling takes over, which probably crashes or gets swallowed, and the user is left without feedback.

I'll add an Action1<Throwable> as the second argument to subscribe. It navigates to "/pay/result" with isPaySuccess set to false, using the same ARouter call the success path already uses for its failure case. I won't post anything on RxBus in the error path, because there's no PayResult to post. The comment about unhandled exceptions also needs to say they now route as failure. A test should force payV2 to throw and check that navigation happens with isPaySuccess false and without a crash.